The helper that refreshes the Olive cover tips does not compile. It calls members on OliveSection that either do not exist under the names it uses or are private to the class. The tip update, cover notification and UI refresh need to work from that helper as intended.

OliveCoverTipsUpdater calls section.updateSetCoverTips and section.notifierChannel. The section has neither. What it has is a private showSetCoverTips(show, isAnimated), which shows or hides setCoverTipsView, and a private uiStateChannel of type NotifierChannel<Unit>?. So the helper is pointing at the wrong names, and the real members are also out of its reach.

I could add forwarding methods with the helper's names, but that just creates a second alias for the same behaviour. Instead I'll point the helper at showSetCoverTips and uiStateChannel and loosen both to internal, which is module scope rather than public. MosaicSection gets the same kind of treatment alongside this. refreshOliveUi already appears to be reachable from the helper; that still needs a quick check.

A test should pin two things. When needUpdateSetCoverTips is true, the tips are hidden with animation. In every case the COVER bean is notified on uiStateChannel and refreshOliveUi(true) runs. A null channel should simply be skipped.